The CCOG check in the quote screen's time listener is served by a general code cache. The CCOG lookup is being moved into its own dedicated cache class. This listener has to use that new home so that CCOG stocks on markets 102 and 103 still show the CCOG tip instead of the time.

Today QuoteTimeListener checks, for market types 102 and 103, whether the current code is CCOG by calling BsCodeCache.isCCOG. If it is, it sets the time view to the com_talrotia_tip_ccog string and returns early. Otherwise it goes on with the dl15 handling. The CCOG lookup is moving out of BsCodeCache into a separate BsCcogCache in bs_data. So this caller must switch its import and its call to BsCcogCache.isCCOG. The condition, the early return and the text shown all stay as they are.

I keep this a plain rename of the call target rather than adding a wrapper or keeping a forwarding method in BsCodeCache. That keeps the old class from holding the lookup twice. Other callers of BsCodeCache.isCCOG probably exist and still need a look so they switch too. A test should confirm that a CCOG code on market 102 or 103 still shows the CCOG tip. It should also check that non-CCOG codes fall through to the dl15 path.